Saving a seized-book document is not all-or-nothing. The transaction seems to be committed the moment it is opened, and when a save fails partway the error path commits whatever already ran instead of undoing it. A failed insert can therefore leave the SEIZ_BK_SI_NUM key advanced, or a history row written, without the document itself. If the final commit fails, the connection may also not be released. A failed save should leave no trace and always release its connection, and a successful save should commit the key update, the document and the history row together.

Right now `beginTransaction` starts an iBATIS transaction, turns off auto-commit, starts a batch, and then immediately calls `commitTransaction`. So the transaction and batch are probably finished before any statement runs, and the key-gen update, `insertSeiz` and the `DOC_HIST` insert are not covered by one unit of work. The catch blocks further down make it worse. They call the private `endTransaction()`, which runs `executeBatch` and commits the connection before ending the transaction. On an error, that flushes and commits the partial work instead of discarding it. `endTransaction()` itself also has a gap: if `executeBatch` or `commit` throws, the client's `endTransaction` is never reached and the connection stays held.

My plan is to drop the premature `commitTransaction` from `beginTransaction`. I will restructure `endTransaction()` so that `executeBatch` and `commit` sit in a try, with the client's `endTransaction` in a finally, which guarantees cleanup on every path. The failure paths must not go through the committing helper. They should call `getSqlMapClient().endTransaction()` directly, because iBATIS rolls back a transaction that ends without a commit. That covers both catch blocks in the loop method. The single-insert method also needs a try around its work, with the same direct call and rethrow. The helper is the natural thing to reuse, but reusing it is exactly the current bug, since it always commits. Declaring `int i` before the try keeps the return value reachable. I still need to confirm that the enclosing method signatures allow rethrowing the caught `Exception`; Java's precise rethrow probably covers it, since the body only throws `SQLException`.

A test should make `insertSeiz` fail and check three things: the key-gen row is unchanged, no `DOC_HIST` row exists, and the connection is returned. A second test should make the commit itself throw and check that the connection is still released. A third test should confirm that a normal save persists all three writes and returns the insert's row count.